The order detail screen breaks the build around the service-packet clause listener. It relies on an unclear `NonNull2` annotation and opens the clause popup through a method the popup does not offer. It should compile, and tapping a clause should still open the popup with its title and text.

In `MyOrderDetailActivity`, the anonymous `ServicePacketClickListener` marks its `onPacketSelect` and `onClauseClick` parameters with `@NonNull2` from `annotations`. When a clause is clicked, it lazily builds a `ServicePacketClausePop`, sets the title and clause text, and calls `showPopup()`. It is unclear where `NonNull2` comes from. The popup's display method is probably `showPopupWindow()`, as in the usual base-popup API, so `showPopup()` likely does not resolve. I'll drop the odd import and use the standard `@NonNull` on those parameters. I'll need to confirm that `@NonNull` is already imported in this file and matches the interface's declared nullability.

The popup call stays on the same lazily created instance, and the title and text are set before it shows. So the only behavioural change is that it actually displays. I won't add a new wrapper method on the popup, since the existing method is enough. A check should confirm the activity compiles and that tapping a clause, including a second tap that reuses the cached popup, shows the chosen title and clause.